When a search fails, for example because the feed service answers with an error, the search screen just stays empty. There is no error dialog and no way to retry. Successful searches also never show the "Tap-and-hold item for options." hint or the "no results" message, because the results handling still expects an old JSON response that never arrives. A failed search should show the "Search Error" dialog, and its retry button should run the search again. When results arrive, the usual toast should appear. Without this, users cannot tell a failed search from an empty one.

Today `onCreate` saves the query as a recent suggestion and calls `startSearchThread()`. That method builds an `AsyncTask` whose `doInBackground` performs the request. Its `onPostExecute` stores the `SearchResponse` in `searchResponse` and calls `adapter.notifyDataSetChanged()`, and nothing else. A null result just leaves the list empty, because `getCount` treats null as zero rows. Nothing records that the request failed, and nothing tells the rest of the activity that a response arrived.

`showResults` is still written for the old JSON API. It reads `responseJson`, which is a `final` field initialised to null and never assigned, so the method always returns at its first check. The status check with its `errorMessage` text, the entry parsing into `results`, the hint and no-results toasts, and the `JSONException` fallback to `showDialog(0)` are all unreachable. That explains both symptoms: no feedback when the search succeeds, and no error dialog when it fails.

I want `onPostExecute` to drive the rest of the flow. It should set `loadError` when the result is null and clear it otherwise, then swap in `searchResponse`, notify the adapter, and run `resultsRunnable`. The error display and the retry button probably already key off `loadError` somewhere in the activity, since the field exists. I still need to check that `resultsRunnable` shows the error dialog when `loadError` is set, calls `showResults` otherwise, and that the dialog's positive button starts a new search. The other option is to rebuild status checking inside `showResults`. That would duplicate what `SearchResponse` already represents and keep dead JSON handling around, so I am not doing it.

`showResults` then works from `searchResponse` directly. It clears `itemViews` and notifies the adapter. It shows "Tap-and-hold item for options." the first time `response.entries` is non-empty, guarded by `hintShown`, and shows "Sorry, no results found. Please try again." when the list is empty. The JSON parsing, the empty-URL filtering into `results`, `responseJson` and the `org.json` imports all go away. Dropping the URL filter means blank-URL entries are no longer dropped here. Whether `SearchResponse` building already handles them still needs a look. `errorMessage` is no longer written by `showResults`, so I need to confirm the dialog does not depend on it for the failure case.

I also rename `startSearchThread` to `startSearch`, because it builds and starts an `AsyncTask` on the main thread rather than managing a thread. The comment is updated to describe the `resultsRunnable` step. The retry path must call the new name too, so I will check every call site.

A test should point the feed base URL at a server that answers 404 and launch the activity with an `ACTION_SEARCH` query. It should wait for an alert dialog and assert that its title is "Search Error". Then it should switch the preference to a working server, click the positive button, wait for `searchResponse` to be non-null, and check that a row appears. That pins down three things: a null result reaches the dialog, retry really reissues the search, and it picks up the current settings rather than a cached response.